The OTP verification screen misbehaves in several ways. It crashes when the mobile number is shorter than 10 characters, or missing. A generate-OTP error whose body is not the expected JSON fails silently. No-connection failures get the generic network retry dialog instead of their own message. A ParseError on verify can resubmit the OTP over and over. Pressing resend can re-enable the button before the minute is up, and the countdown keeps running after the screen closes. Users need the screen not to crash, to always get feedback, and to see a resend timer they can trust.

The message under the OTP field is styled with two colour spans. The second span runs from 34 to a fixed 46. setSpan requires the end to be no greater than the text length, so any number shorter than 10 characters throws while the screen is being built. A null number becomes "null", which gives a text of length 40, so it throws too. Ending the span at spannable.length() styles whatever number is there. I keep the start at 34, because the first span covers 0 to 33 and that part of the text does not change.

In generateOTP's error listener, the code parses error.getMessage() as JSON and reads "status". Non-JSON text or a missing field throws, and the catch only prints the stack trace, so the user sees nothing at all. I add a "Something Went Wrong" toast in that catch. It is the smallest change that guarantees the user gets some feedback without reworking the parsing.

Both error listeners test NetworkError first. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure always takes that branch and gets internetConnectionErrorAlert. I could reorder the branches and put NoConnectionError first. I would rather exclude it explicitly with "&& !(error instanceof NoConnectionError)". That keeps the existing order and leaves the intent in the condition itself. I still need to confirm that a later branch in each chain handles NoConnectionError. If none does, such errors would fall through with no message. RegistrationActivity has the same branch and needs the same guard, so the screens behave alike.

In verifyOtp, a ParseError immediately calls verifyOtp again with the field's text, with no prompt. If the server keeps returning something unparsable, this loops with no end. I add a parseErrorResubmitted flag and resubmit only when it is false, setting it before the call. The flag is never reset, so the automatic resubmit happens once for the life of the screen. After that, a ParseError matches no branch. A counter or a per-request flag would also work. A single boolean is enough to break the loop, and it is easy to reason about.

startCountDownTimer builds a CountDownTimer with timeCountInMilliSeconds and a 1000 ms tick. It calls .start() on the builder chain and then calls countDownTimer.start() again, so the same timer is started twice. It also never cancels a timer that is already running. When resend calls this function mid-countdown, the old timer's onFinish still fires and sets btn_resendotp enabled ahead of the new countdown. I drop the chained start so start runs once, and I cancel any existing countDownTimer before creating the new one. I also add onDestroy to cancel the timer, so onTick and onFinish do not touch the views of a screen that is gone. This mirrors the onDestroy cleanup being added for the progress dialogs in the history screens.

Tests should pin down several cases. The screen builds the message without throwing for a null number, a short number and a 10-digit number, and the blue span ends at the text length. A non-JSON generate-OTP error shows the fallback toast. A NoConnectionError does not open internetConnectionErrorAlert, while a plain NetworkError still does. Two ParseErrors in a row lead to exactly one automatic resubmit. Restarting the countdown mid-run leaves the resend button disabled until the new countdown finishes. After the screen is destroyed, no timer callback fires.